PDF batch printing mixes up clients. The batch timestamp that gets appended to generated PDF file names is held as a single static value shared by every client. One client's batch can therefore pick up another client's stamp, and one client's download can end another client's batch early. When several clients print at once, files can collide or be grouped under the wrong batch. Each client should have its own batch: its first print fixes a stamp, its later prints reuse that stamp, and only its own downloading print ends the batch.

Right now DoPrintImp has a static long, lastPrintTime, where 0 means "no batch open." The first print sets it to System.currentTimeMillis(). Every print then appends it to fileName, so both the .tmp file and the PDF output carry it. After printToPDF, a call with needDownload writes the report and sets the value back to 0. The HTML branch never resets it. Because the field is static and unsynchronized, every instance and every client shares the same stamp. When two clients print at once, they read and write the same field and end each other's batches.

I'm going to replace the single long with a static final map keyed by the client. The key is String.valueOf(context.getClientID()). Whether a client ID is unique enough across concurrent sessions still needs a look. I'll do the lookup and insert together in one synchronized block on the map, so two threads for the same client can't each create their own stamp. The stamp lives in a local Long, batchStamp, and is used for the file name, so later changes to the map don't affect a call already running. The download path removes only that client's entry, also inside a block synchronized on the map. A ConcurrentHashMap could do the same job, but a plain HashMap with explicit locks keeps the get-or-create step obviously atomic. An instance field wouldn't work, because batches span calls and possibly instances.

One edge case: a client that only uses the HTML branch, or never downloads, leaves its entry in the map indefinitely. That matches the old behavior, where the stamp was never reset either. A test should check three things. Two clients get independent stamps. Repeated calls from one client reuse the same stamp until a downloading call. One client's download doesn't reset another client's stamp.